When the permission dialog for a camera or audio request is cancelled, the system hands back an empty result. Today nothing is reported, so the app never hears that permission is still missing. A cancelled dialog should be reported as a denial, the same as an explicit refusal.

Today onRequestPermissionsResult handles CAMERA_CAPTURE_PERMISSION_REQUEST and AUDIO_RECORD_PERMISSION_REQUEST by looping over grantResults. It reports the first denial: index 0 of a camera request means the camera, and any other index means the microphone. Judging by the comment, if every result is granted it sends SUCCESS. When the dialog is cancelled, grantResults is empty, so the loop never runs. From the lines in this method, an empty array most likely either ends in a SUCCESS nobody earned or in nothing at all. Both are wrong.

The simplest fix is to replace an empty grantResults with a single PERMISSION_DENIED before the loop runs. The loop and the index rules then stay as they are. An empty camera request gives NEED_CAMERA_PERMISSION, and an empty audio request lands on index 0, which is not the camera case, so it gives the microphone event. I also update the method comment to say so. The test should send an empty camera result with empty permissions and assert that exactly one NEED_CAMERA_PERMISSION event comes out, in order with the other events.